The GIF encoder has three problems with certain inputs. It throws a ClassCastException when prepare receives a RenderedImage that is not a BufferedImage. It works out too few palette bits for very small color maps. It quietly builds a grey table larger than GIF allows when a single band is wider than 8 bits. Non-BufferedImage inputs should go through to encoding unchanged. Tiny palettes should still produce a valid color table. Oversized grey palettes should fail with a clear error instead of producing a bad file.

In prepare, the code casts the image to BufferedImage without checking, just to see whether its type is TYPE_INT_RGB. Any other RenderedImage fails right there, even though the reduction step only applies to 24-bit RGB. I'll put an instanceof BufferedImage check in front of the type test. Anything else then skips the reduction and is returned unchanged, and the later encode checks decide whether it is indexed or single-band enough. I considered converting the image to a BufferedImage first, but that would copy the data and isn't needed here. In the IndexColorModel branch, activeBits starts at 0. A one-entry map can leave it at 0, which gives a table size of 2^0, and a GIF color table needs at least two entries. Starting activeBits at 1 makes two entries the minimum. The existing rounding up to a power of two is kept as it is.

In the single-band path, pixelStride comes straight from the sample size and is used to size the grey ramp. A band wider than 8 bits gives more than 256 entries, and nothing checks for that today. I'll throw a RuntimeException with the message "Palette too large for GIF encoding" before allocating the tables, which matches the exception style used elsewhere in the class. Tests should cover a non-BufferedImage RenderedImage getting past prepare, a one-entry IndexColorModel producing a two-entry table, and a 16-bit single-band image throwing. An 8-bit band, which gives exactly 256 entries, should still encode.